The "Me" screen talks to its list adapters and the dp-to-pixel helper through short, meaningless method names (O, n, F0, I0, p1, m, o, l, i1, and k1_2.b). Nobody can tell from reading the fragment which call adds, removes, replaces or reads items, so every change to this screen risks a mix-up. I want the screen to use the libraries' ordinary, self-describing calls for these operations, matching the sibling "Me" and list screens. Behaviour must not change: the same entries appear, disappear and are ordered as today, and the popup arrow stays in the same place.

MeFragment builds several MeItemAdapter grids: common tools, reporter functions and reporter entries. It then edits them in place as server switches and login state arrive. Each edit goes through a single-letter or letter-number member. O() returns the backing list. n(item) appends one bean, l(0, item) inserts one at the front, m(index, list) and o(list) insert or append a batch, F0(item) removes by value, I0(index) removes by position, p1(list) replaces everything, and i1 sets the grid span lookup. The popup arrow offset uses k1_2.b(20f) to turn 20 dp into pixels. The code works, but you can only see what each call does by reading it in context. Several of these calls sit next to each other with opposite effects, such as n versus F0 in the cancel-record and politics-office toggles.

I plan to map each call one-for-one onto the names the adapter library and the util library expose. O() becomes getData(). n and l become addData(item) and addData(0, item). m and o become addData(index, list) and addData(list). F0 becomes remove(item), I0 becomes removeAt(index), p1 becomes setList, and i1 becomes setGridSpanSizeLookup. k1_2.b becomes SizeUtils.dp2px. The same renames are going into MeStyle3Fragment, ShortVideoChannelHomeActivity and RftProgramCommentFragment, so the project stays consistent. I won't wrap the adapter in a helper of my own, because the library names are already clear and a wrapper would be one more layer to learn. The span-lookup interface sa.b and its method a stay as they are. Their naming is unclear, but changing them is outside what this screen needs.

The overloads need care. addData is overloaded on a single bean, a collection, and an index plus either one. In containsReporterItem's caller the argument is an ArrayList<MeItemBean>, so it should resolve to the collection form. The politics and punch-clock paths pass a MeItemBean, so they should resolve to the single-item form. Removal is the riskier pair. The value-based removals must become remove(item) and the positional one must become removeAt(index). If these get swapped, the wrong entry would silently vanish, or an Int would be treated as a bean.

Several behaviours should carry over exactly. contains and remove still rely on MeItemBean equality, so a fresh bean with the same title and icon still matches. The reporter removal loop still keeps the last matching index and removes only that one. The group is still hidden by childCount, not by data size. setCloudEditRedDot and the collaborative lookup mutate the beans inside getData() directly, which needs getData() to return the adapter's live list. That is probably true, but I should confirm it. The politicsUserId update stays tied to the entry being newly added.

Nothing else in this file needs to change beyond the SizeUtils import replacing the k1_2 one. I still need to check that no other code in the project refers to the old names. Any such caller would fail to compile once the other screens are converted.

A test should pin down the observable list contents. Adding reporter items at a non-negative index should insert them there, and a negative index should append them. Toggling the cancel-record, politics-office and punch-clock entries on and off should add each once, with punch-clock at position 0, and remove it by value. setList with an empty list should clear the adapter. The arrow offset should equal the anchor's right edge minus 20 dp in pixels.